When a relational data store type is registered or removed for the site, each machine also needs to install or drop that type's libraries locally. The admin client cannot ask a machine to do this today. The site needs that so every member stays consistent with the registered types.

AdminClient wraps the remote admin endpoints. Each operation builds a params map and hands it to call() with a path. An example is the existing deploy-local request, which sends a "services" parameter to /services/deployLocal. There is no equivalent for relational data store types. The config store is gaining storage for those types and their files, so each machine now needs a way to be told to pull in or discard a type's libraries. I am adding two methods that follow the deploy-local pattern. Each sends an "id" parameter to /data/relationalDatastoreTypes/registerLocal or /data/relationalDatastoreTypes/unregisterLocal and lets AdminClientException propagate.

The server side still has to handle those two paths. I should check that the handler reads the "id" parameter name. It should probably pull the type's files from the config store and fail cleanly when the type is unknown. A test should confirm that each method hits the right path and passes the type id under "id".